The countdown source, like several other classes in this area, uses the project's reactive library through short, unclear names: a subject built with `a.E1`, values pushed with `.d(...)`, a stream type `i`, and a conversion `s1(...LATEST)`. Someone reading `CountdownSource` can't tell that it holds a behaviour subject with an initial value and exposes a latest-only stream. The code should use the standard RxJava names (`BehaviorSubject`, `Flowable`, `onNext`, `toFlowable`, `BackpressureStrategy`) so it is readable and easy to maintain. Behaviour must not change.

Today `CountdownSource` keeps its state in a subject created by `a.E1<Countdown>(stoppedState)`, so it starts with the stopped state. `observeState()` returns an `i<Countdown>` made with `s1(...LATEST)`. Every state change goes through `stateSubject.d(...)`: in `stop()`, `reset()`, `stopOnError()`, and the `when` that maps position -1 to START, 0 to GO and everything else to IN_PROGRESS. The timer chain begins at `i.v0(0, 1, TimeUnit.SECONDS, schedulers.computation)`. Reading the usage, these are a BehaviorSubject with a default value, `onNext`, `toFlowable` with the LATEST strategy, and a Flowable interval. The names just hide that.

I'm going to rename to the real RxJava types in place. I won't wrap them in a helper or keep local aliases, because another layer would hide the library again. So the subject becomes `BehaviorSubject.createDefault`, pushes become `onNext`, the stream type becomes `Flowable`, and backpressure is spelled `BackpressureStrategy.LATEST`. The imports of `k41.a` and `s21.i` are replaced by the io.reactivex ones. Operator calls further down the countdown chain, such as `H0` and `A0`, are also unclear, but I'm limiting this pass to the subject, the stream type and the emission calls so the work stays mechanical and easy to review.

The main risk is changing semantics without noticing. `createDefault` has to keep the initial emission, so observers still get `stoppedState` straight away. That matters for the comment in `start()` saying a disabled countdown still publishes the idle state. LATEST has to stay the strategy. `NetworkGateway`, `SensorStateSource` and `WeightDataPublisher` get the same treatment so the codebase stays consistent. In `WeightDataPublisher`, the subject with no initial value maps to `BehaviorSubject.create`, not `createDefault`. Any callers that spell out the old `i<...>` return type probably need the same update, and I still need to check them.

A test should pin down the behaviour, not the names. Subscribing to `observeState()` first yields `stoppedState`. After `start()` with level 3, advancing a test scheduler used as `schedulers.computation` by one-second ticks should give positions 3, 2, 1 as IN_PROGRESS, then 0 as GO, then -1 as START. `stop()` should publish `stoppedState` and end further ticks. A slow subscriber should see only the latest state.